On Label, calling setMargins currently sets padding instead of margins, so the text's inner spacing changes rather than its distance from neighbouring views. Callers expect real outer margins, scaled like other dimensions, and it should work even before the label has layout params.

Right now setMargins just forwards to setPaddingDp, so a caller asking for outer spacing gets inner padding: the background grows and the text shifts inside it, while the gap to siblings stays unchanged. That is a plain naming bug. The fix is to adjust the view's layout params. I take getLayoutParams(). If it is null, because the label has not been added to a parent yet, I create a wrap_content MarginLayoutParams. If the params are MarginLayoutParams, I set the four margins and push them back with setLayoutParams. For scaling I use ViewUtils.scaleWidth for left/right and scaleHeight for top/bottom. That probably matches the project's scaled-dimension convention, but I still need to confirm it matches how setPaddingDp scales.

There is an edge case I need to keep in mind. If a parent replaces the params when the label is added, for example through addView with its own params, the margins set here may be lost. Non-margin params are left untouched, and the method still returns this for chaining. ViewGroup must be imported if it isn't already. A test should check that padding stays at zero and that the MarginLayoutParams carry the scaled values, both with and without pre-existing params.